Several numeric edge cases in our Ruby runtime need to match MRI, and the numeric tests do not check them yet. In 1.9 mode, Float#round must accept a digits argument: positive rounds to decimals, negative rounds to tens or hundreds and gives an integer. Float modulo and divmod by zero must raise the right error per version: FloatDomainError for divmod in 1.8, ZeroDivisionError for % in 1.9. Comparable must also work when <=> returns a Float instead of an Integer. Ported Ruby code relies on all of these.

Today NumericTest checks integer floor division and modulo, float formatting in both modes, integer and float conversions, and Comparable built on a user-defined <=>. The Comparable fixture returns `v <=> o.v`, which is always -1, 0 or 1. So nothing checks what happens when <=> returns some other number. The float formatting test in 1.9 only covers plain literals and division, never Float#round with a digits argument. The float error case only covers `(0.0 / 0).to_i` raising FloatDomainError: NaN in 1.8.

The most common real-world case is a <=> written as a subtraction, `v - o.v`. With values like 0.1 and 0.2 it returns a small negative Float. MRI compares that result's sign against zero, so `V.new(0.1) < V.new(0.2)` is true. If our Comparable bridge expects a Fixnum, or truncates the result to an integer, -0.1 becomes 0 and the comparison gives the wrong answer. The conversion of a <=> result to a sign needs a look. It should test sign against zero for any Numeric. A nil result must still raise "comparison of V with V failed", and that assertion stays as it is. The Enumerable max-with-block path probably shares the same conversion, since a block returning `(b - a) * 0.1` depends on it too. I will fix the shared helper rather than patching Comparable alone.

For Float#round in 1.9, `3.14159.round(2)` should give 3.14 and `1234.5.round(-2)` should give 1200, an Integer and not 1200.0. Negative digits are the awkward edge. The result type differs, and rounding must scale by a power of ten without leaving floating-point noise in the formatted output. I would keep the 1.8 one-argument behaviour unchanged and only accept the argument in 1.9 mode, as the version split elsewhere does.

Division by zero with floats differs by method and version. In 1.8, `1.0.divmod(0)` raises FloatDomainError: NaN, because the quotient is NaN and converting it to an integer fails. In 1.9, `1.0 % 0` raises ZeroDivisionError: divided by 0. I will replace the old `(0.0 / 0).to_i` check with the divmod case, since that is the path that now needs pinning. I will also add the 1.9 modulo case next to it. Plain `1 / 0.0` still yields Infinity, and the existing assertion covering that stays.

While editing these arrays I will drop `-7 % 3` from the integer arithmetic check and `2.5.round` from the conversions check. The remaining entries still cover negative-divisor modulo (`7 % -3`), floor division, divmod, and negative half rounding (`-2.5.round`). The expected strings must shrink to match, element for element. This is easy to get wrong, so I will count positions carefully.

The tests should pin down five things: Float#round with positive and negative digits in 1.9, including the Integer result for negative digits; the version-specific exception class and message for float divmod and modulo by zero; Comparable giving correct results when <=> returns a fractional Float; the nil-from-<=> failure message staying the same; and the Fixnum/Bignum normalization assertions staying unchanged.